When several threads ask the configuration for product locale lists, content locale lists or currency lists at once, the lazily built maps can be initialized or read while another thread is still filling them in. The wanted outcome is that concurrent callers always get complete, consistent lists.

Each of getProductLocaleList, getContentLocaleList and getCurrencies first calls its initializer (initializeProductLocaleMaps, initializeContentLocaleMaps, initializeCurrencies). It then passes shared fields such as m_productLocales and m_productLocaleList into getListFromMapHelper. The initializers probably fill these fields only on first use, and the list fields look like per-locale caches that the helper may write to. With no locking, two threads can both see the maps as empty and both start building them. A thread can also read a half-filled map, or the helper's cache can be written by two threads at the same time.

The simplest fix that covers both the initialization and the helper is to make the three public methods synchronized on the instance. Each check-initialize-read sequence then runs as one unit. Synchronizing only the initializers would not help, because getListFromMapHelper also touches the shared list maps. A double-checked pattern would need volatile fields and more care than this warrants. The cost is that these calls are serialized, which seems acceptable for configuration lookups. I still need to check whether any other method reads m_productLocales, m_contentLocales, m_currencies or their list maps without holding the lock, because such a method would also need the same monitor. A test should call these methods from many threads on a fresh instance. It should pin down that initialization happens once and that every caller gets the same full map for a given locale.